VideoTagActivity calls tag-editor and dialog-builder methods by old names: addStarTag, copyToFrameRange, and build() on the menu dialog builder. These no longer match the renamed APIs, so the screen fails to compile. Update the calls so star-image tagging and "复制到所有" (copy to all frames) work again.

In VideoTagActivity, the tag list click handler for case 1 casts the item to EditStarBean and passes its URL to mTagEditView.addStarTag. It catches BitmapNullErrorException and TagBeyondMaxErrorException. The "复制到所有" menu item calls mTagEditView.copyToFrameRange(0, frameCount), and the dialog chain ends with build().show(). The tag edit view and the dialog builder have probably been renamed elsewhere, to addImageTag, copyToFrames and create(). The old calls now point at methods that do not exist, so the activity breaks.

I rename only the call sites. The arguments stay the same: the star URL, and the 0 to frameCount range that the comment calls the full range. The catch blocks stay too. I still need to check that addImageTag throws the same two exceptions and that copyToFrames reads its bounds the same way as before, since a change at the end of the range would alter what "copy to all" covers. I should also look for other callers of the old names. A test should check that picking a star adds an image tag and that copying reaches every frame.